In the AdsComponent constructor, the source map of providers is set up with a one-use local, pairCapacity, that holds the capacity for the two entries. The map's construction should read directly without the extra variable. This matches a similar tidy-up in AdComponent.getAdResponse.

The constructor computes collect.MapCapacity.forExpectedSize(2) into a local named pairCapacity. It passes that straight to the LinkedHashMap constructor and never uses it again. The comment above explains the variable more than it explains the map. I want to inline the call into the constructor argument. The comment should then say that the map's capacity is sized for the two entries, and keep the note that insertion order puts SIGNALS before RENDERER. The same call with the same argument gives the same capacity, so iteration order is unchanged, as is the requireNonNull check with its "provider" message and both puts.

I'm not adding a named constant, because the value is used once and the comment already says what the 2 means. A test is probably still worth having. It should confirm the map iterates SIGNALS then RENDERER, and that a null provider fails with the message "provider". In AdComponent.getAdResponse, I'm returning the result of core.Checks.checkNotNull directly. That relies on checkNotNull returning its argument, which I should confirm.